When I switch a text run to an embedded TrueType font by passing real font bytes to `changeFont` with a `TrueTypeFontSource`, the run still gets embedded and renamed. But measuring its glyphs does not reflect the advance widths in that font program. Layout, justification and anything else that depends on `measure` or `totalWidth` come out wrong for the new font. Measurements after the switch should use the widths the TrueType program itself defines, scaled by the current font size.

Today the only check on the TrueType path builds a `TrueTypeFontSource` from four placeholder bytes. It confirms that the result is an embedded `TrueTypeFont` and that the base font name is the display name with its space dropped ("My Font" becomes "MyFont"). Nothing parses a real font, so nothing checks what widths the new font reports. I suspect the font object built from the source carries a default or empty width table rather than one read from the program's horizontal metrics. That would make `GlyphNode.measure` after a change meaningless. I still need to confirm where the widths come from on that path.

The fix belongs in the font construction from the source. It should read the program's advance widths per glyph for the characters in use and express them in the usual thousandths-of-em space, so `measure` can keep its existing scaling by font size. Estimating widths from the old font or from a standard metric set would be simpler, but it would break for any font whose metrics differ. The program's own table is the only reliable source. Unit-per-em values other than 1000 need scaling, and characters missing from the cmap should probably fall back to the notdef width.

The test gets its own method and uses a real installed font, DejaVuSerif.ttf. It is skipped through `assumeTrue` when that file is absent, so machines without it don't fail. It walks "Wim" at 10pt, switches fonts, and checks the base name "DejaVuSerif". It then pins each glyph's measured width to 10.28, 3.20 and 9.48 within 1e-9, which ties `measure` directly to the program's metrics.